When saving an analysed image fails, for example because the photo's folder has been deleted, the screen still closes as if nothing went wrong. The user gets no message, and every line and area they drew is lost. A failed save should say so and leave the user on the screen with their edits intact and still working, so they can fix the problem and try again.

Separately, each time this screen is closed it leaves behind its background counting threads. Repeated use keeps adding idle threads. Closing the screen should release them.

Right now doSave_Asyn runs saveData on a plain thread. Any exception is only printed, and the finally block always posts back to the UI to hide the progress dialog and finish the activity. If isAppear is set, it also adds the file to the MediaStore first. In saveData, the three AppendFile calls that write the Bmp_ExtInf block sit inside an if, and nothing happens when its condition fails, so a write that never happens passes as a success. I'll add an else branch that throws an IllegalStateException with "Save failed: " plus srcPath. The thread then records the message, and the posted runnable shows it with ToastUtil.showLongMsg and returns before the MediaStore call and the finish.

Keeping the screen alive exposes a side effect. To avoid recursive serialization, saveData clears each child handle's link back to its parent object. The existing comment says those links are never restored because the activity always closes. On the failure path I'll rebuild them on the UI thread by walking mDataPanel.getDataList() and setting parentObj on every entry of each childList. That has to happen on the UI thread because the drag handling reads those links. Restoring the links inside saveData itself would also work, but success finishes the screen anyway, so repairing them only on failure keeps the normal path unchanged. I'll update the comment in saveData to match.

For the threads: fixThreadPoolExecutor's core threads never time out, so every destroyed screen keeps its own. In the teardown, next to handler.removeCallbacksAndMessages, I'll call shutdown() rather than shutdownNow(). That way a count already queued can finish, and the threads exit afterwards.

Tests should cover three things. First, delete the photo's folder, press save, and check that the toast starts with "Save failed" and the activity is not finishing. Second, drag the line's handles and check that its maxTemp still updates. Third, destroy the activity and check that the pool terminates.